Action elements turn their XML into JSP, read and write child text, and list their input parameters. They do all of this with their own copy of logic that the shared component helper already has for other components: building the tag, writing the description comment, wrapping the output in the wi:if condition test, and handling missing elements. The two copies can drift apart, so action JSP and component JSP may come out differently for the same XML. Action elements should use the shared behaviour, and their generated JSP and stored XML should stay the same as today.

Today `toJSP` in AbstractActionElement builds the JSP tag by hand. The tag name is "wi:" plus the lowercased element name. Every attribute except SEQ becomes a lowercased tag attribute. DESCRIPTION, CONDITION and FROMOBJECT children are skipped. A child with no sub-elements becomes an attribute. Each sub-element of a compound child becomes an inner wi: tag, with its own attributes plus a "value" attribute. Empty values are dropped, and values go through `CompFunction.filterTagAttribute`. `jspStart` writes a `<%-- --%>` comment, with "--%>" in the description turned into "- -%>". It opens `<wi:if test="...">` when `isConditional` holds, meaning the trimmed condition is neither "" nor "true" in any case. `jspEnd` closes it. CompFunction's `toTag` does the same job for other components, so this is a second copy of the same rules.

I'll have `toJSP` call `CompFunction.tag(this.element, new String[] {"FROMOBJECT"}, true)` between `CompFunction.jspStart(getDescription(), getCondition())` and `CompFunction.jspEnd(getCondition())`. Then `isConditional` and `appendAttribute` can go. I still need to confirm that `tag` always skips DESCRIPTION and CONDITION, ignores the SEQ attribute, and lowercases names. I also need to confirm that it turns compound children into inner tags with the "value" attribute. I take the final `true` to turn on that last behaviour for actions, but that needs a check. There is one edge case here. `toTag` trims the condition before passing it in, but I pass `getCondition()` untrimmed. So the shared `jspStart`/`jspEnd` must trim on their own and compare "true" without regard to case, or a condition like " TRUE " would start emitting a wi:if.

Other helpers in this class repeat CompFunction too. `read` becomes `CompFunction.getText`, which now delegates to `XMLFunction.getElemValue`. That gives the same result only if the function returns "" for a missing child, which I need to verify. `readParameters` can iterate `CompFunction.children(...)`, which returns an empty list when INPUTPARAMETERS is absent. That removes the null check without changing what comes back.

`writeCData` is the tricky one. Right now it treats null as "". It does nothing when the child is missing and the value is empty. It uses plain text when the value is empty or contains "]]>", and CDATA otherwise. I'll rewrite it as `write(name, value)` followed by swapping in a CDATA node only when the value is non-empty and has no "]]>". This depends on `write` creating the child for any non-empty value. If it doesn't, `getChild` returns null and the CDATA step fails. It also depends on `write` handling empty or null values the way the old code did, which still needs a look, because the old code left an existing child in place with empty text.

I prefer routing through the shared helpers over trimming the local copy. The local copy is exactly what drifts, and CompFunction is also gaining `children`, `findOrAddChild` and `removeChildren` for the project and grid classes. The `org.jdom.Attribute` import becomes unused and goes. `Iterator`, `List`, `ArrayList` and `CDATA` are still used.

Tests should fix the `toJSP` output for an element that has a SEQ attribute, a description containing "--%>", a FROMOBJECT child, simple children, and a compound parameter child. They should cover conditions "", "true", " TRUE " and a real expression. For `writeCData`, they should cover a missing child with an empty value, a value containing "]]>", and an ordinary value that must end up as CDATA. `readParameters` should be tested with INPUTPARAMETERS missing and with parameters that have no ID.